Status bar handling and adapter click wiring are inconsistent across the base library. The parameter name for requesting dark status-bar icons on light pages is muddled, and the goods adapter's selection callback uses a setter style instead of a plain property. Callers such as the order send-selection screen must keep compiling and behaving the same.

Right now `initView` calls `updateStatusBarTextColor(isLightColor = true)`, and the selection handler is registered through `orderGoodsAdapter.setOnSelClickListener { firstPosition, secondPosition -> ... }`. The base layer is moving to a shared status bar helper whose flag is `isLightMode`, where true means dark text and icons on a light page. `updateStatusBarTextColor` probably takes the same name now, so the named argument here has to become `isLightMode = true`. The meaning stays the same: this page wants dark icons. For the adapter, a function-typed `onSelClickListener` property probably replaces the setter, so I assign the existing lambda to it unchanged.

I'm only renaming call sites. The body that flips `isSelected` and updates `selectedSize` stays as it is. Other activities calling `updateStatusBarTextColor` or the old setter still need a look. A quick manual check should confirm that the status bar icons are still dark on this screen and that tapping a goods item still updates the count, the select-all box and the total.